The height and weight inputs in the report screen are wired to listener classes named PrimaryField, SecondaryField and ValueField. These names don't say which input they belong to. Anyone reading the setup code or the listener classes has to trace field references to learn that "primary" means feet, "secondary" means inches and "value" means weight. I want each listener's name and doc comment to state plainly that it belongs to the report screen and which field it serves. Keyboard, focus, click and back-press behaviour on all three fields must stay exactly as it is now.

Right now ReportFragment attaches four listeners to each of feetEditText and inchEditText: focus, click, back-pressed and editor action. The feet field gets the PrimaryField classes and the inch field gets the SecondaryField ones. In the weight dialog, weightEditText gets the ValueField set, next to the separate KgUnitClickListener and LbsUnitClickListener. Every listener takes the fragment as its host. The generic names are the whole problem. The feet and inch listeners' doc comments only say "primary field" or "secondary field", and you have to open a body such as PrimaryFieldEditorListener, which hides the cursor on host.feetEditText, to learn which input it handles.

I'll rename all twelve classes to ReportFeet*, ReportInch* and ReportWeight*. Each class file moves with its class, and the doc comments will name the feet, inch or weight field. The two editor listeners need care. Their bodies differ slightly in comment wording and in whether the cursor is hidden before or after isPendingUpdate is cleared. When the files are reorganized, the content that ends up in the inch editor listener's file is what used to live in the secondary class, and the reverse for feet. What matters is the result: ReportFeetEditorListener must hide feetEditText's cursor and ReportInchEditorListener must hide inchEditText's, each only on IME_ACTION_DONE and each still returning false. If I get that mapping wrong, the Done key ends editing on the wrong field.

This is a pure rename, so the fragment's two setup blocks only need the new constructors. Since the classes are package-private in the settings package, anything else that uses the old names should be in that package, but I still need to search the project before deleting the old files. A test should pin down that Done on the feet field hides only the feet cursor and clears isPendingUpdate, that Done on the inch field does the same for inches, and that focus, click and back-press behaviour on all three fields, including weight, is unchanged.